The string-result callback of the device screen's BLE listener names its second parameter componentId. The comments around it also speak of "component 4" and "component 14". But the value is the BLE command code the reply answers. The switch compares it against BleCommand constants such as CLEAR_THERMOMETER_DATA, and the code sends GET_POWER and the clear commands by that same code. The wrong name makes the reply handling hard to follow and hard to match up with what was sent. The name and wording should say "command" throughout, with no change in behavior.

Today the listener overrides two onReceiveCommandData variants, one taking byte[] and one taking String, and both call the second parameter componentId. The String variant forwards it to super. If errorCode is -1 it calls resetSyncState and returns. Otherwise it switches on componentId against BleCommand cases. The first case is CLEAR_THERMOMETER_DATA, the reply to command 14 sent from the clear-data dialog. Elsewhere in the activity, the battery query sends BleCommand.GET_POWER and the clear dialog sends CLEAR_DEVICE_DATA or CLEAR_THERMOMETER_DATA. The comments there say the reply arrives as "component" 4 or 14. So the value is the command code, and "component" is just a misleading label.

I'll rename the parameter to command in both overrides and update the super call and the switch to match. I'll also reword the three comments: "any component" becomes "any command", and the others become "command 4" and "command 14". Only names and comments change; the -1 check, the case labels and the commands sent stay exactly as they are.

The same cleanup fits the related code that should use command, state and errorCode names, for example another activity's mVoltage parameter, which holds a state. I'll keep this file's third parameter as errorCode, because the -1 check treats it that way. Parameter names in an override don't affect dispatch, so nothing else needs updating. A test adds little here beyond confirming that the code builds and that replies still route the same way. A check that a -1 errorCode still resets sync state, and that the clear reply is still handled, would pin that down.